The helper for turning a JSON body into a typed object is still called JsonParsing.fromJson. That name describes the format rather than the job, and callers such as the purchase-error path read awkwardly. The helper should be renamed to PayloadDecoder.decode and every call site updated, with no change in decoding behaviour.

In ViewStateCallback, parsePurchaseError casts target to PurchaseErrorParser and takes its jsonAdapters. It looks up the adapter for PurchaseResponseError and passes that adapter plus the body string to JsonParsing.fromJson. The helper itself is elsewhere in app.codec and is probably being renamed in the same sweep. This file only needs to follow the new name: switch the import to app.codec.PayloadDecoder and call PayloadDecoder.decode with the same adapter and body, in the same order. I am not adding a forwarding alias under the old name, because that would leave two spellings to drift apart.

The other callers of JsonParsing across the project still need a look, so that nothing refers to the removed name. Whether decode keeps fromJson's exact semantics, such as its nullable return and how it handles malformed input, also needs checking where it is defined. A test should confirm that a known PurchaseResponseError body still decodes to the same object through parsePurchaseError.